When a reserve location has no e-mail of its own, the app stores that same empty or null address for the location, so the e-mail is lost. It should use the parent location's e-mail instead. In the location list, the distance text also ignores its intended smaller size, and the name ends up small instead.

In ReserveLocationsAdapter, when a location is picked, GetLocationDetailsPreference gets its e-mail from getLocationEmail() if that value is non-null and non-empty. The else branch calls getLocationEmail() again, so the fallback never does anything, and an empty or null address is saved. The LocationDto already exposes getParentLocationEmail(), which is the natural fallback, so I use it in the else branch. I leave the condition alone. ReserveLocationsFragment has the same copy of this block and needs the same fix, or the two screens will disagree. If the parent e-mail is also missing, that value is stored as-is, which matches how city and country are stored.

In the view holder constructor, setTextSize(10) is called on locationName right after it is set to 12. That overrides the 12, and locationDistance is never sized. It should target locationDistance.

A test should select a location with an empty own e-mail and check that the preference holds the parent e-mail. It should also check that the name view's text size is 12 and the distance view's is 10.